The app's repositories depend on a shared in-memory cache from BaseRepository, but nothing in the app's Koin setup provides one. When a repository is resolved, dependency injection fails. The app should start and repositories should resolve with a single shared cache instance.

PhillipsApplication builds its Koin graph from a list of feature modules: referralModule, loyaltyModule, loyaltyViewModelModule, walletsModule(walletsConfig()), walletUiModule, userProfileModule and others. Repositories built on BaseRepository in com.p97.base need a Cache, and nothing in that list declares one. The natural home would be the app's repositoryModule, but that module is not part of the build yet. So when Koin resolves a repository it probably fails because no Cache definition exists.

The smallest fix is an inline module { single { Cache() } } placed in the same list, next to the wallet modules. With a comment I can note why it lives here and that it should move once repositoryModule lands. Using single matters: every repository has to share one cache, and a factory would give each one its own. This needs the com.p97.base.Cache import. Later, I should check that no other module also binds Cache, since a second definition would clash or override this one. A test should check the Koin graph, for example with checkModules, and confirm that Cache resolves to the same instance each time.